The crop selection screen has redundant boolean expressions: a ternary that yields true or false from a comparison that is already boolean, and an explicit comparison of a boolean flag with true. These add noise and draw lint warnings. Simplify them without changing behaviour. This is part of a wider cleanup of redundant code.

In OptionCropSelectionFragment, when CityLocation.current is null, autoSync is set from the pref_sync preference. The value is parsed with Integer.parseInt, compared with 0, and then passed through a ternary that returns true or false. The comparison already produces that boolean, so the ternary does nothing. Later, the refresh logic tests refreshNeeded == true, which is the same as testing refreshNeeded. I will assign the comparison directly and test the flag directly. Semantics stay identical. A non-numeric preference still throws from parseInt, as the existing comment says, and the branch for a non-null location is untouched.

The other files get the same kind of cleanup: redundant temporaries, casts and throwaway assignments. No behaviour changes, so no new tests are needed. Existing tests should still pass, with autoSync true exactly when pref_sync parses to 0, and the calendar refreshing once before refreshNeeded is reset to false.